The system datatype catalogue lacks the meta types that describe a datatype in JSON (DataType, NamedTypedValue). Any code that wants to convert datatypes to or from JSON has to graft them on by hand, as the JSON tests do today. A type service built from the standard system catalogue should be able to read and write datatype JSON with no extra setup.

Today the datatype list in SystemDatatypes ends with the primitives, their lists, the foundation types and Diff. The meta types live only in BootstrapDataTypes. JsonDatatypesTest builds its own TransientTypeService: it copies the system list and appends every bootstrap datatype with a negative id. Production code that builds from the catalogue alone has no DataType or NamedTypedValue. I want the catalogue to carry them, so the test helper can go and callers can use SystemDatatypes.newTypeService(). That method still needs a look to confirm it builds from this list. The filter stays the same, id < 0, so only the bootstrap meta types come in and nothing clashes with the AppianTypeLong ids. I add these beans as BootstrapDataTypes' shared instances rather than building copies. The class comment says each call builds new beans, so I will amend it to name the exception.

The knock-on effect is on local ids. Types created in a TransientTypeService count down below the lowest id already in the catalogue, and the meta types occupy -800 to -813. So a first created type now gets -814, not -1. DataTypeCreatorImplTest's expectation has to move. Tests should pin down three things: a datatype round-trips through JSON using the catalogue service, an embedded schema lets a fresh reader decode a value, and a record type imported from XSD into the program's type service goes to JSON and back.